The connectivity receiver crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets. There, the cellular network info is null, and checking it throws. Connectivity changes should be handled without crashing, treating missing cellular as "not connected."

Inside the receiver, `cellular` is dereferenced with `isConnected()` in two places. The first is while a sync is running (`syncStatus == 1`) and Wi-Fi is down, to decide between the "mobile is connected" and "disconnted" branches. The second is when the use-data-network dialog is showing, to decide whether to dismiss it. On hardware without a mobile interface, the cellular info is probably null, so both paths throw a NullPointerException. `wifi` is dereferenced the same way. I'm leaving it alone here because a Wi-Fi interface is presumably always present, though that assumption still needs a look.

I want an absent cellular network to behave exactly like a disconnected one, so I'm guarding each use with a null check rather than returning early. An early return would skip the sync-cancel and dialog-dismiss logic that should still run when both networks are effectively down. Tests should pin this down: a null cellular with Wi-Fi down takes the disconnected path and dismisses the dialog, and a non-null, connected cellular still leaves the dialog showing.